Two problems in the first bonus game and its level page. The click and result sounds create media players that are never released once they finish, so each tap leaks a player. Also, a player on the Spanish language setting whose 200th bonus win comes from solving a bonus-1 level should get the 200-wins achievement, the same as in the other bonus games. Both should be fixed and covered by tests.

Today the sound helpers, such as playClickSound in Main15Activity, call MediaPlayer.create, set the volume and start playback, but they never release the player. Every click leaves a player behind. The fix is to register release as the completion listener wherever a sound is played, so each player frees itself when its sound ends. I prefer that to keeping one shared player per activity, because sounds can overlap and this is the smallest change at each call site. To prove it in Bonus1Test, I start roundWonFromLevelPage by collecting every player created through the shared players() helper. At the end, assertReleased idles the looper and requires the list to be non-empty, so a test that plays no sound can't pass by accident, and each player must be in the END state.

For the achievement, I seed bonusreussis at 199 and set talangue to "sp". I open Main6Activity at level 17 with initlevel 1, press btndeviner, type CATARATASDELNIAGARA letter by letter and validate. Dialog14 should then show reussite19; I read its image through Bonus23Test.picture rather than duplicating that code. I suspect the Spanish answer or the win counter in Main6Activity is where this breaks, but that still needs a look.